The view binding classes look up child views through R.ViewIds, a nested class that is not the usual Android location for view ids. The goal is to have every binding resolve its ids through the standard R.id class, so the bindings line up with how the layouts declare their ids.

Right now each bind method sets id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById, and breaks out of the missingId block when a child comes back null. In this class that means bottom_navigation, frame and toolbar. One sibling binding, ActivityCompleteReportBinding, even imports R.ViewIds and uses the bare ViewIds name. Android layouts publish their ids under R.id, so the clean fix is to point every lookup at R.id.<name>. I am not adding an alias class for ViewIds, because that would just keep a nonstandard path alive.

The lookup order and the null checks stay the same, so the exception still names the first missing view. I also need to delete the stray ViewIds import in that sibling. The other bindings I am not editing right now still need a look for any leftover ViewIds references. A test should inflate each layout and bind it. It should also confirm that a layout missing a child still reports the correct id name.